Log calls across the SDK pass priorities as bare integers such as 2, 3, 5 and 6. Readers cannot tell at a glance which severity each message uses. Every call site should state its level by the standard Android log-level name, and what gets logged must not change.

In this retry callback, onFailure writes the "Http response error from …" message plus the stack trace through AdLog.write with priority 2. onResponse writes the "Http response … from …" line at 2 as well. The value 2 is Android's verbose priority, but nothing in the call says so. The same habit runs through the network helpers, bid requests, the session cost update and the consent dialog, which use 2, 3, 5 and 6. I could add named constants to AdLog. But android.util.Log already defines VERBOSE, DEBUG, WARN and ERROR, and this file already calls Log.getStackTraceString, so Log.VERBOSE is the natural choice and needs no new import here.

The values match exactly: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. That means no message changes level, and the AdLog.isLoggable and isEnabled gates still filter the same way. Files that don't yet reference Log need the import, and the other files still need checking for any remaining literal priorities. A test should confirm that each message keeps its level, for example that the response line in onResponse is still written at verbose priority.